In the activity's startup path, the orientation check compares the current configuration against a bare number. That makes it hard to tell which orientation triggers dialog mode. This matches other spots that pass raw integers to Android APIs. The code should say which orientation it means, with behaviour unchanged.

When the intent action matches one of the checks, the code reads getResources().getConfiguration().orientation and compares it to the literal 2. If it matches, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets dialogMode to true. Otherwise it takes the else branch. The literal is Android's value for Configuration.ORIENTATION_LANDSCAPE. So the logic is right, but a reader has to know that mapping to see that the branch is about landscape. I'll replace the literal with the named constant and add the android.content.res.Configuration import. The bytecode stays the same because the constant is a compile-time int.

I'm not rewriting the branch, for example by switching on orientation or handling ORIENTATION_UNDEFINED separately. That would change behaviour, and here I only want the intent made clear. Portrait and undefined still fall into the else branch as they do now. The same cleanup goes elsewhere in the project: Context.MODE_PRIVATE for the SharedPreferences mode 0, and Base64.NO_WRAP for the flag 2. A test should pin down that a landscape configuration still sets dialogMode and requests sensor landscape, and that a portrait one does not.